When Flutter asks to open a PNR's boarding passes, the wallet screen should show the passes already stored for that PNR. It should also keep up as the stored passes change. Today the wallet service has no way to give the screen a PNR's stored passes in the form the screen uses.

AppWalletService already watches the wallet's Room table per PNR through observeWalletForPnr. That returns a Flowable of BoardingPassInfo rows. The wallet's BoardingPassViewModel is moving to hold a list of DynamicBoardingPass instead of the old use-case pages. So the service needs to hand out that model. I'll add getBoardingPasses(pnr), which maps each emitted row list into DynamicBoardingPass values. Each value carries origin, destination, carrier, flight number, file name, nameId and local scheduled departure. The row reader could do the mapping inside the view model instead. Keeping it in the service keeps the view model free of persistence types, and because the Flowable passes through, later inserts still reach the screen.

An empty PNR yields an empty list, and the view model's isDataEmpty probably needs to track that. The row-to-pass mapping depends on constructor argument order, so it is easy to get wrong. The wallet fragment still needs a look to make sure it subscribes through compositeDisposable. The test should store a row plus its PNG for ABC123, navigate via navToBoardingPass, and check three things: the wallet destination, a loaded pass image, and one "YYC - YVR" tab.